The media picker can let the selection go past the configured limit: once the count is already above the limit, tapping a new item adds it instead of reporting that the limit is reached. Separately, changing the bucket filter while models are being built on a background thread can race. Selection should never grow past the limit, and bucket updates should be safe to make at any time.

In `onClicked`, a tap on an unselected item only triggers `onReachLimit()` when `limitSelected == selected.size`. If `selected` ever holds more items than the limit, for example after the limit is lowered or a preselection larger than the limit is applied, that equality never holds again and every tap keeps adding. I'll change the check to `limitSelected <= selected.size` and update the comment. Deselecting stays unconditional, so a user who is over the limit can still trim down.

`setBucketId` clears and refills `bucketIds` in place. The model build in this `AsyncEpoxyController` probably reads that list off the main thread, so it could see the list empty or half-filled. I'll replace the reference in one step with a new `CopyOnWriteArrayList` and mark the field `@Volatile`, so a reader sees either the old list or the new one. Swapping the reference is simpler than adding locks around both the reader and the writer. A test should check that with a selection already over the limit, tapping another item calls `onReachLimit` and leaves the selection unchanged.